The ad adapters no longer line up with the shared cached-ad base class: its reporting and failure methods have been renamed, so the express interstitial adapter's load, exposure, click, close, failure and no-ad callbacks still call names that no longer exist. These callbacks need to report through the current base-class API with unchanged arguments, so the module compiles and load, price, close and failure events still reach the platform.

Right now ExpressInterstitialAdapter's SDK callbacks forward straight to CachedAd helpers. onADLoaded sends the eCPM level times 100 as a string through reportLoaded. The exposure callback computes a price and calls reportExposed. onAdClick passes eCPMLevel, or a fallback when it is null or empty, to reportClick. onAdClose calls reportClose, and both onAdFailed and onNoAd call reportFailed with the code and message. The base class now probably exposes reportDefaultBid, reportLoadedPrice, reportShowPrice, reportClosed and failLoad, which the splash and reward video adapters are moving to as well. I map each old call one-to-one onto its counterpart and keep every argument expression and the callback it sits in exactly as it is, so only the target changes.

The splash adapter's failure call used named parameters and now goes positional. Here the calls are already positional, so I pass (p0, p1) straight to failLoad, but I still want to check its parameter order against the base. Other subclasses of CachedAd outside these three still need to be checked for the old names. A test should trigger each callback on a stubbed ad and check that the expected base method runs with the same string. With a null eCPMLevel, onADLoaded should report "0.0", and onAdFailed and onNoAd should both end up in failLoad.